The block/pause member dialog is out of step with the rest of the social feature. It still builds its confirmation on an older request type and action class, and it uses a string helper from a package and with a signature the project no longer uses, so it does not compile with the current code. Both dialogs should still work exactly as they do now. Block and pause should show the same titles, messages and button labels, and the cancel label should still be "Cancel". The chosen action should run only after the user confirms.

Right now `ShowMemberActionDialog` switches on `variant`. Case 0 builds the title "Block <name>?" and the default branch builds "Pause <name> for 7 days?". Both go through `StringConcat.concat`, which takes a `StringBuilder` as its first argument and is imported from `text`. Each branch then builds a `MemberModerationAction` and wraps it in a `ConfirmRequest` with a title, a message and a button label, and then publishes that request to `confirmState`. The block branch passes `userId` before the pending and error states, and the pause branch passes it after them. That means the two branches call different constructor overloads, so I have to keep each branch's argument order exactly as it is.

The social feature's confirmation model is now the Kotlin data class `Confirm`, and the launching action is `ChoiceLaunchAction`. I'm switching to both. I'm also moving to the `strings.StringConcat` helper, which takes a plain `String` prefix, so the `new StringBuilder(...)` wrapping goes away. `Confirm` gives `cancel` a default of "Cancel", but Java can't use Kotlin default arguments. I could pass "Cancel" from this class, but that would copy the label into every Java caller. Instead I'll put `@JvmOverloads` on `Confirm`'s constructor. That way the four-argument call here still works, and the default stays defined in one place.

The call to `confirmState.setValue(request)` and the `Unit` return stay as they are. This method only publishes the request and never runs the action itself. A test should check that each variant produces the exact title, message and label text, that `cancel` comes out as "Cancel", and that the action is not invoked until the confirm callback fires. It should also check that block and pause still reach the right constructor overloads, and that any other Java callers of `Confirm` still compile.